HistoryViewModel spells out kotlinx.coroutines.flow.flowOf in full in two places, while the file's other flow operators are imported normally. This is inconsistent and adds noise to the session-driven flows. Part of a broader tidy-up, the code should read cleanly and consistently, with no change in what users see or how history and connection status behave.

Today HistoryViewModel builds two StateFlows from container.sessionStore.session through flatMapLatest. When the session is null, readings falls back to kotlinx.coroutines.flow.flowOf(emptyList()). In the same case, connection passes kotlinx.coroutines.flow.flowOf(null) as the pending-problem flow into connectionStatus. Both call sites use the fully qualified name, yet SharingStarted, StateFlow, flatMapLatest and stateIn are all imported at the top. Nothing is broken. It is just visual clutter and out of step with the rest of the file.

I'll import kotlinx.coroutines.flow.flowOf next to the other flow imports and use the short name at both sites. I could have extracted a small helper for the null-session branch, but with only two one-line uses that is more than the job needs. Behaviour must stay identical. The null-session branch still emits an empty list for readings and null for the pending problem, and the non-null branch still delegates to readingRepository. Both flows keep stateIn with WhileSubscribed(5_000) and a null initial value. A sensible test checks that a null session gives an empty readings list, and that connection status is still computed from networkMonitor.online with no pending problem.